Our group tests cover renaming a group from its edit screen and check that the new name survives a fresh start. Nothing checks the group's picture. A user who opens their own group, takes a new photo with the camera from the avatar menu and saves it should see that picture again after restarting. Today a break anywhere in that flow would go unnoticed. We need a test that runs the whole camera-to-save path and shows the stored group ends up with a different picture.

The existing test in ShowGroupActivityTest opens a new group through showNewGroup, taps the edit clickable view, and renames the group. It then clears the connection store and the twinme context objects and reads the group back through the repository service with GroupFactory's descriptor. I can follow that same path for the picture. Before editing, I record the avatar id from the stored ContactInfo. I start EditGroupActivity from the intent that ShowGroupActivity launches and wait until currentGroup is set, so the edit screen is working with loaded data.

For the picture itself, I could set the avatar field on the activity directly, but that would skip the part users actually depend on. Instead I call imageChooser.takePhoto(), just as the avatar menu's camera item does. Then I answer the started-for-result intent through Robolectric with RESULT_OK and a "data" extra holding a small RGB_565 bitmap, which is how a camera returns a thumbnail. I wait for edit.avatar to become non-null, then click the save view and wait for the activity to finish. Saving happens off the main thread, so each step has to go through TwoAccounts.await and not assert right away.

The final check mirrors the rename test. Inside the await, I clear the cached objects so the group is read fresh, then require an avatar id that is non-null and not equal to the earlier one. The null guard matters because a new group may start with no picture, and a save that only clears the avatar must not pass. The test needs Activity, Intent and Bitmap imports. Whether imageChooser, avatar and currentGroup can be reached from the test package still needs a look.